The day model in the `priverio.ui` package is to be known as `UiDay` rather than `Day`. That matches the other UI-facing types, such as `UiBackgroundImageAction` and `UiRenameDayRequest`. The days UI code, including the agenda widget items, has to keep compiling and behave exactly as before.

Every file in the days UI package currently imports `priverio.ui.Day` and uses the bare name `Day` throughout its signatures and bodies. Once the type is renamed to `UiDay`, each of those imports breaks, including the one in the file that wires up the agenda widget's lazy list items. I could rewrite every use site to say `UiDay`. That would be a large, noisy edit across composables and helper functions such as `scrollToCurrentDay`. Instead I import it with an alias, `priverio.ui.UiDay as Day`, so the bodies stay untouched and the rename costs one line per file.

The cost is that `Day` inside this package no longer matches the declared name. Someone reading the code has to notice the alias. I still need to check whether any file in the package declares or imports another `Day` that would now clash. The other `priverio.ui` imports, such as `DaySelection`, stay as they are. The files not covered here probably need the same import change. A successful compile plus the existing UI tests is the real check, since behaviour should not change.